In ExpandableCheckableMenuList, checking a sub item in the expanded two-column grid reports through the top-level item callback, so callers cannot tell a sub item check from a parent check. Sub item checks should go to the sub item callback so each level is handled correctly.

Today, inside the subMenu lambda that lays sub items out in a VerticalGrid, each sub item's onCheckChange calls onItemChecked with the checked state and the item data. That is the same callback the parent items use, and the comment above the block says so explicitly. A caller that passes onSubItemChecked never hears from it for grid entries. Instead the sub item arrives in onItemChecked, where it is probably treated as a top-level item. The cause is simply the wrong callback at that one call site.

The fix is to invoke onSubItemChecked there, keeping the optional-call style so a null callback stays a no-op. The comment also needs to name onSubItemChecked. The parent item's onCheckChange stays on onItemChecked. I should confirm that onSubItemChecked is a parameter of this composable with a matching signature. A test should check a sub item and assert that only onSubItemChecked fires. It should also check a parent and assert that only onItemChecked fires.